The two old international express screens, InternationalExpressFragment and InternationalExpressGuideFragment, are not served by the fragment Dagger component. They never get the RetrofitHelper they inherit from BaseFragment, so any network call they make fails. They should be injected the way the other fragments are.

The FragmentComponent interface declares one inject method per fragment, grouped into parts with comments. The "part E: old international express screens" section is empty today, so neither international express fragment has an entry point. Because both probably extend BaseFragment, their RetrofitHelper field stays null unless something injects it. I am adding two inject overloads to that section and importing the two classes from ui.transport. Members injection needs an explicit method for each concrete type only to fill fields that type declares itself, so a supertype entry point would still fill the RetrofitHelper. That is the reason for per-class methods, which also follows the file's existing pattern.

The generated component then needs matching overrides and helpers. According to the existing comment, each helper only sets the RetrofitHelper from appComponent. That fits, provided neither fragment declares its own @Inject fields. This still needs checking. The fragments themselves probably need to call inject during setup, which also needs a look. A test should confirm that after injection each fragment holds a non-null RetrofitHelper.